The arrangement's product group is read from the wrong field of the AA arrangement record. It is taken from position 5, but the data these jobs see keeps the product group at position 16. So mortgage and product-group checks do not match real records. The product group should be read from the field the data actually uses, and the job tests should build their fixtures to match.

The framework constant _Arrangement_ArrProductGroup resolves to 5. Every job that looks up an arrangement's product group therefore reads field 5. The other read, which the comment calls 233, expects the group at 16, so the two disagree. I am moving the constant to 16 rather than patching individual callers. That keeps one source of truth, and the neighbouring constants such as ArrMasterType at 4 and ArrSubArrangement at 6 stay as they are. It does leave the numbering out of sequence. Whether anything else still reads position 5 directly probably needs a look.

The tests seed fixture records at the old position, so they must follow. The USREGS mortgage-id test puts "MORTGAGE" on ARRANGEMENT AA1 through ACCOUNT 181, and the day-of-week test puts MBL.SD.GRP.AC on the arrangement product record. Both now place it at 16, and the doc comment changes to match. The mortgage test should still pin the behaviour: the account-based 1098 keeps the account in its output and the 1099 entry drops it.